Opcodes, failure codes and state values are written as bare numbers across the Bluetooth SDK, such as the detail-query opcode 0x225 in BaseControlDevice. Readers can't tell what a number means or spot a wrong one. Each should be a named value, with behaviour unchanged.

In BaseControlDevice the detail query is the only send method that issues anything. It calls FastPacketUtil.FastData with the literal (short) 0x225 as the message type, a 3000 ms timeout and msgCallBack. The same pattern of raw shorts appears elsewhere, for example 736 for pairing and 2560 for reading params. So I'm collecting opcodes in one MsgType holder in the model package, with failure codes on IMsgCallBack and states on the adapters. A per-file constant would just scatter the numbers again.

MsgType.DETAIL_SEARCH_REQ has to equal 0x225 exactly. It must also be typed short (or cast) so the FastData signature still resolves. Here that's one import plus one argument. The other files get the same treatment in their own places. A test should check that the packet built for the detail query carries the same opcode bytes as before, with the timeout still at 3000.